In the call list, a row bound once as offline shows grey button text and a "Currently Offline" note. If that same astrologer later comes back online but busy and the list refreshes, the row shows "Busy" but keeps the grey text and the stale offline note, so it looks offline and busy at once. A busy row should always look the same: the note hidden and the button text white, however the row was drawn before. Likewise, a row with no profile picture should not keep a tap action left over from earlier.

In AstrologersLstForCallOnViewCreated1 the offline case (astro_call_active "0") sets the rectangle_rouded background, grey text and the "Currently Offline" note. The not-busy online case sets white text and the green background. The busy case, when call_status or chat_status is "1", is an empty block. It relies on whatever was set earlier in the bind, and the comment says the red background and "Busy" text come from there. Nothing in that path resets the text colour or the note, so a row view that last showed an offline astrologer keeps its grey text and visible note after a refresh makes it busy. The profile image has the same problem: a click listener is set only when profile_pic is non-null, and nothing removes an old one.

I could reset every field at the top of the bind. The function is already written as one branch per state, though, so the smaller fix is to make the busy branch set its own state. It gets white text, like the green branch, and tvChatMsg set to GONE. For the image, an else branch clears the listener with null. I'll update both comments to match: the busy text is white, and the image "loses" any handler.

The test opens the call list, checks that row 3 (record "14") reads "Currently Offline", and then sets astro_call_active and call_status to "1" on the backend. After a refresh it waits for "Busy" on iv_callWithAstro and asserts that tvChatMsg is GONE and that the text colour equals R.color.white via ContextCompat. This needs the refresh helper from ChatListTest.